When a package is installed and the activity manager reports no running tasks at all, the package broadcast receiver crashes instead of treating the container as not in front. It should behave as in the background case and defer the folder reload until the next resume.

The receiver asks ActivityManager.getRunningTasks(1) for the topmost task and reads taskList.get(0) without checking whether the list is empty. If the system reports no tasks, that call throws, so the package-added broadcast crashes rather than being treated as "container not active". The natural meaning of "no task" is that nothing of ours is in front. So I guard the lookup: take the first entry only if the list has one, and otherwise leave isContainerActive false. That keeps the existing path for a paused activity, which defers the reload, rather than adding a separate branch.

For the test, I extend the existing late-install case in the package update test. After the page is paused and stopped and the install is checked once, I give the shadow ActivityManager an empty task list and check packageAdded again. It should return null without throwing. Then restart and resume should still show "A" and "Late Installed".